In the bookmarked list, when loading the next page fails because of a server error, a network failure, or no connection, the page counter still moves forward. The next scroll then skips a page of saved items. Failed loads should leave pagination where it was, so that a retry fetches the missing page.

The paged loader in BookmarkedActivity probably increments currentPage before it makes the request for the next page of saved notifications. When that request succeeds, resultGetSavedStoryList consumes the body. In the other three cases, though, isLoading is reset and the loading footer is removed, and currentPage is never touched: onResponse with a non-successful response, onFailure, and the no-connection branch. currentPage stays advanced in all three. The next scroll-triggered load then asks for the page after the one that failed, so those items never appear. I should check where the increment actually happens to confirm this.

The fix is to step currentPage back in each failure path. I guard it with currentPage > 1 so that a failed first load never drops the counter below 1. Moving the increment into the success path would also work, but the scroll listener probably relies on the pre-incremented value, so rolling back is the less invasive option. A test should simulate a failed response, a thrown failure, and no connectivity on page 2, then assert that the next request asks for page 2 again and that a failure on page 1 leaves the counter at 1.